Widgets across the UI assign their style class through two differently named calls, even though both do the same thing. The contest screen's panels and frame should use the same style-name call as the rest of the UI, so styling code reads consistently.

The contest screen constructor currently calls setStyle with plain style class strings: "contestgui" on itself, "contest-frame" on the frame Widget3, and "contest-panel" on screen and actionPanel2. Elsewhere the code already uses setStyleName for exactly this, for example on the RowDialogLayout root in DialogWindow. DialogScreen also compares scrollPane.styleName before switching styles, which suggests the name is what gets stored. Keeping two spellings for one operation makes it unclear which one is canonical. So I am moving these call sites to setStyleName, and doing the same in the other widgets and panels that set style names.

I am deliberately leaving cancelTarget.setStyle("contest-button-return") and bottomLeftWidget.setStyle("contest-button") as they are. Those receivers are buttons and may resolve to a different setStyle overload. I still need to check their types before touching them. A test should confirm that the contest frame and panels end up with the same style names as before, so their rendering does not change.